The database's client, user-data and stimulus-meta accessors (clientDao, userDataRepository, stimulusMetaDao) are declared where no concrete database supplies them. Code that asks the database for them has nothing to get back. They should be reachable from the working database implementation, one shared instance per database.

Right now this ABADatabase declaration lists clientDao, userDataRepository and stimulusMetaDao as abstract vals alongside clientCuratorQuery, clientTherapistSource, dataDao and the rest. The concrete ABADatabase_Impl extends the other ABADatabase declaration, whose comment says every abstract accessor must be supplied by one concrete subclass. It does not override these three. I'll move the three declarations into that other declaration, so they sit next to protocolStageMetaDao and taskLocalSource. Then I'll give ABADatabase_Impl overrides for getClientDao, getUserDataRepository and getStimulusMetaDao. Each override builds its DAO lazily inside a synchronized block behind a volatile field, the same way the existing getters do. Leaving the vals here and implementing them somewhere else would split the accessor set again. Once the vals move, the ClientDao, StimulusMetaDao and UserDataRepository imports in this file become unused and go too.

The wiring has a few odd pairings. The StimulusMetaDao instance lives in a field called dayMensurationDao and is built as DayMensurationDaoImpl. UserDataRepository is backed by ClientSearchDaoImpl. The reason for these names is unclear, so I'll check that the types line up rather than trust the names. Anything that reached these accessors through this declaration probably still needs a look. A test should pin down that each getter returns a non-null instance of the expected implementation and the same instance on repeated calls.